The member journey repository no longer lines up with the rest of the data layer. Syncing journeys relies on an outdated service handle and unclear operator calls, and reading journey topics hands back raw stored rows instead of member journey models. Syncing should call the journey service with the right member and sponsor ids, and reading topics should emit proper domain journeys for callers.

Right now `syncJourneys` calls `getMemberJourneys` on `remoteDataSource.service`, passing member id then sponsor id by position, and chains into `combineJourneys` through an operator named `f`, whose meaning is unclear. `getJourneyTopics` reads `memberJourneyDao.getAll()` and passes it through `h { it }`, which looks like an identity map, so subscribers get database entities rather than domain journeys. Other data classes are moving to uniform DAO and service names at the same time, so I'm bringing this repository along. I'll call `remoteDataSource.memberJourneyService.getMemberJourneys` with named `sponsorId` and `memberId` arguments. The service's parameter order probably differs from the old positional call, and naming them means the two ids can't be swapped silently. I'll chain with an explicit `flatMapCompletable` and keep the cast and the note about using remoteDataSource's memberId.

For topics, I'll map each emitted list element-wise with `toMemberJourney()` rather than mapping the list itself. In `combineJourneys`, `journeyStepDao.insertAll` probably now expects an `ArrayList`, so I'll wrap `modulesSteps`. Steps are still deleted and reinserted even when details are null or empty. A test should check that the ids reach the right parameters, that topics come out as mapped journeys (including an empty list), and that the step insert runs only after the delete.